Our data-binding classes set TextView text through an unclear helper, `w_2.N` in `androidx.work.impl`. That package belongs to a different library and the name says nothing. We want the bindings to use the standard data-binding text adapter, so the code is readable and depends on the right library.

In this binding's executeBindings, `mboundView5` gets `string2` when any bit of 26 is dirty, and `footerText` gets `string` when any bit of 28 is dirty. Both calls go through `androidx.work.impl.w_2.N`. The name tells a reader nothing, and it ties view code to a work-manager package. What these calls do is plain TextView text binding, which `TextViewBindingAdapter.setText` from the data-binding adapters covers. I call it with the same view and value, and I leave the dirty-flag guards as they are.

The same helper appears in many other bindings, including order summary, payment method item, refund overview, note expandable, section title and multi-card. Those all need the same swap. Three of the Kotlin files also need their import changed. The refund overview uses a second member, `w_2.O`, to attach the credit input's click handler; there I probably want `setTextWatcher` with the handler as the last argument. A test should pin down that text, including null, still reaches each view when only its own flags are dirty.